When sound effects are set above level 0, the room screen raises the device's alarm stream volume to play effects such as the shopkeeper's speech. On leaving, it restores only the music volume. The alarm volume stays raised after the player exits, so the phone's real alarms can suddenly be louder. Leaving the room by any route should return the alarm volume to what the player had before.

In RoomAct, effects at seVolLevel 0 share STREAM_MUSIC. Other levels build the SoundPool on STREAM_ALARM, and onTick turns that stream up before each effect. onResume does not record the alarm volume. onPause calls setStreamVolume on STREAM_MUSIC with orijinalMV but never touches STREAM_ALARM, so whatever level the effects set is left behind. I'll mirror the music handling. I'll add a static orijinalAlarmVol, capture it in onResume before the tick handler starts, since that is the last moment the player's own value is in place, and restore it in onPause next to the music restore. Capturing per resume rather than once in onCreate matters, because the player could change alarm volume between visits. The same leak probably exists in MapAct, ItemsAct and BattleAct, so each gets the same save-and-restore. BattleAct also raises the alarm volume itself on resume for levels above 0.

The test sets the alarm volume to 1 and plays at seVolLevel 2. It opens the shop and checks that the alarm volume rose above 1. Then it leaves via r_title and expects MainActivity with the alarm volume back at exactly 1.